In PinnedHttpClient, the helper that checks a computed digest against the accepted fingerprints names its byte-array parameter `inputStream`. That name and its Javadoc mislead readers into thinking a stream is passed in. The parameter should be named for what it really holds, with behavior unchanged.

Today `matchesAnyHash` takes the accepted fingerprints as `hashes` and a `byte[]` called `inputStream`. Its Javadoc already calls that value "The digest to look up". It returns false when either argument is null or when `hashes` is empty. Otherwise it compares each entry with `Arrays.equals`. The value is plainly a precomputed digest, not a stream, so the name confuses anyone reading or calling the pinning check. I'll rename the parameter to `digest` everywhere it appears in the method: the `@param` tag, the signature, the null check and the `Arrays.equals` call.

This is a pure rename of a private static method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'm deliberately leaving the logic alone: the null handling, the empty-array early return and the comparison loop stay exactly as they are. Existing tests of the pin matching should keep passing unchanged. Null digest, null hashes, an empty hash list, and matching versus non-matching digests are the cases worth confirming still behave the same.